The wish-list use cases call favorites repository methods whose names describe unrelated things, such as resolving a product variant to fetch a wish list, or fetching all favorites when wish lists are meant. This makes the sync and retrieval code hard to read and easy to misuse. The repository methods used for wish-list retrieval and sync should be named for what they actually do, with no change in behaviour.

Today RetrieveWishListUseCase makes one remote lookup per query, one after another, so the results keep the order of the queries. It does this through favoritesRemoteRepository.resolveProductVariant. It then collects local entries by id through getFavoriteItems, falling back to getFavoritesByName on the title when nothing is stored under the id. It passes the ids of entries in the NOT_CHANGED_AFTER_SYNC state to updateFavoriteStates. The outer entry point builds its queries from getAllFavorites, leaving out CREATED lists. None of these names say what the call does, and the same mismatch runs through the other favorites use cases and sync operations.

I rename the repository methods to match their purpose: retrieveWishList, getFavoriteList, getEntriesByWishListTitle, updateFavoritesByState and getWishLists. I update every caller in the same pass instead of adding aliases alongside the old names, because keeping both names would leave the confusion in place. The repository interfaces and their implementations probably need the matching renames. Java callers such as LocalFavoritesUseCase have to follow as well, and I still need to search for any other call sites.

The control flow stays exactly as it is. That covers the sequential remote calls, the id-then-title fallback through ifEmpty, the NOT_CHANGED_AFTER_SYNC filter and the exclusion of CREATED lists. Tests with mocked repositories should check several things: remote calls are made once per query, in order; the title lookup happens only when the id lookup returns empty; only the synced entry ids reach the state update; and lists in the CREATED state never become queries.